Games that are still open are lost if the device language changes while they are saved. This happens when the language has digits of its own, such as Persian. Open games should be restored the same way whatever language was active when they were saved, so players don't lose games in progress.

Right now gameStoreSavesAndRestoresOpenGames plays a few moves, calls GameStore.saveAll and then GameStore.loadAll, all under the JVM's default locale. That default is probably one with Latin digits, so the test cannot catch locale-dependent formatting. My guess is that somewhere in the save path numbers are formatted with the default locale, for example a game id or index written into a key or file name. Under "fa" that would produce Persian digits, which loading under another locale would not match or parse. I still need to check exactly where GameStore formats values and make that path use a fixed locale.

The test should reproduce the real scenario, which is saving under one language and loading under another. So I switch Locale.getDefault to Locale.forLanguageTag("fa") only around saveAll and restore the previous locale in a finally block, so a failure cannot leak the locale into other tests. Loading then runs under the original locale. The test asserts that exactly one game comes back and that its getGameId matches the saved game. Running both save and load under "fa" would not do, because matching digits on both sides could hide the bug.